The SKU selection board class still has explicit casts on values that are already typed. Elements read from SkuSectionArr are cast to SkuSection in two background runnables, and the first sku id taken from hashSet is cast to String. These casts add noise, draw redundant-cast warnings and hide the real element types from readers. The wanted outcome is the same behaviour without the needless casts.

In the two runnables that loop over SkuSectionArr, each element is cast to SkuSection before its itemType is checked against SkuSection.CELL. When the chosen sku id is resolved, finalNewSkuid takes either an empty string or the first element of hashSet's iterator, cast to String. If SkuSectionArr is probably declared as a list of SkuSection and hashSet as a set of String, then get and next already return those types and the casts do nothing. I still need to confirm both declarations. If either one is raw, dropping its cast will not compile, and the fix would be to add the generic type at the declaration rather than keep the cast.

I am only dropping those three casts. The cast of skuSection.data to SaleAttrListBean stays, because data is probably a general field and that cast is real. The existing comment about undefined set order, where any match may win when more than one remains, still holds because the iterator call itself does not change. The empty-set fallback to "" also stays. Behaviour should be identical, so it is enough that the class compiles without redundant-cast warnings and that selecting attributes picks the same sku as before.